Some photos carry an EXIF UserComment that holds a Windows path such as C:\users\ola. When the app reads a photo's metadata, that comment should come back exactly as written, backslashes included, and not be mangled or treated as anything but plain text. Nothing currently guarantees this, so it could silently regress.

ExifImageFile takes a photo path and a second argument, passed as null here for reasons that are unclear, and exposes the comment through its userComment field. I still need to look at how it turns the raw UserComment into a string. The risky part is the backslashes: "\u" followed by "sers" looks like the start of a unicode escape, and "\o" like another escape, so any step that unescapes or reinterprets the text could throw or change it. Since no production code needs to change, the job is to pin down the current behaviour with a test before anyone touches that parsing.

I want a real JPEG rather than a mocked ExifInterface, so the actual read path is exercised. I create a small 8 by 8 ARGB_8888 bitmap, compress it to JPEG in the application's files directory, write "C:\users\ola" into UserComment with ExifInterface, save it, and assert that ExifImageFile returns the identical string. That needs the Bitmap and ExifInterface imports; FileOutputStream and RuntimeEnvironment are probably already imported in this test class, which I should confirm.